In the block cipher provider, the two update paths buffer an unprocessed tail of input between calls, and each declares a local variable with the same name as the field that holds that buffer. One method even needs a comment to explain the shadowing. This makes the code easy to misread or break during later edits, because one careless use of the bare name could read or write the wrong buffer. The buffering code should read unambiguously, with no change in cipher output or buffering behavior.

Both update methods follow the same pattern. They build opData from the field this.lastData followed by new input. They allocate a local array of lastLength bytes, also named lastData, and copy the trailing input into it, starting at inputOffset + length - this.lastData.length. They copy this.lastIv into ivData. After the cipher work, they assign the local to the field. The code is correct today only because every read of the field uses an explicit this qualifier, and the source offset in that copy has to come from the old field length, before the reassignment. A bare lastData there would silently pick up the local and change the result. The comment in the first method exists partly to warn about this.

I'm renaming the local in both methods to kept rather than renaming the field, since the field is probably used in other places, such as the final and reset paths. Changing it would widen the edit for no gain. With the shadowing gone, the first method's comment can just say that the assignment replaces the buffered tail. The second method's "reserve for last data anyway" comment still fits as it is. Every read of this.lastData before the assignment, including the offset calculation, stays exactly as it is, so the arithmetic does not change.

This should make no behavioral difference. A test should still confirm that splitting input across several update calls, including calls shorter than a block and calls that leave a tail, gives the same ciphertext as a single call, and the same round-trip decryption, in both the allocating and the output-buffer variants.